BetChildren is declared Serializable, but its nested odds and team objects are not. Any attempt to serialize a BetChildren that carries odds or team names fails at runtime with a NotSerializableException, for example when passing it through an Intent or Bundle or writing it to disk. The whole object graph should serialize cleanly, including both sides' odds and team short names.

BetChildren extends BaseBet and implements Serializable, but the static nested classes it holds do not: OddEntity with its own LeftEntity and RightEntity (item and victory strings), and TeamEntity with a separate LeftEntity and RightEntity (short_name strings). Java serialization walks every non-transient field. When it reaches an OddEntity or TeamEntity instance, or the side objects inside them, it throws NotSerializableException, so the outer marker on BetChildren alone is not enough. These holders only contain Strings and references to each other, which makes them easy to serialize.

The fix is to have all six nested classes implement Serializable. I could mark the fields transient, but then odds and team names would silently vanish after a round trip, and that defeats the point. Switching to Parcelable would mean rewriting every class for what is only a marker problem. The two LeftEntity types and the two RightEntity types are distinct classes, so each one needs its own declaration. I'm not adding serialVersionUID, which matches the outer class as far as I can tell. BaseBet's serializability still needs a look. A test should serialize and deserialize a BetChildren with odds and team populated and assert that item, victory and short_name survive on both sides.